Two things go wrong when driving an app from this harness. A permission request gets recorded as a hand-off to another app, even though the allow and deny commands answer it. Tapping a switch or another clickable view with no click listener is reported as a failed click, although the view did toggle. Both should behave as expected.

When the next started intent goes outside our package, the code stores it in `pending` and prints a "to another app" line. A permission request intent also goes outside our package, so it lands in `pending` as if another app had to answer it. The allow/deny handling already answers those, so the stored request is wrong. I will skip storing the intent when its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The print stays, so the user still sees the request.

In the click walk up the view tree, the branch for a clickable view returns `v.performClick()`. That returns false when the view has no click listener, even though a switch or checkbox toggles its own state anyway. I will call performClick, then settle, then return true whenever the view is clickable or has a listener. A test should check that tapping a listener-less switch reports success and flips its checked state. It should also check that a permission request does not become the pending hand-off.